The view binding classes under com.daltador.alive.databinding are built on a small in-house binding package. They implement its RootBinding interface and look up child views through its ChildViews helper. We want these classes to use the standard AndroidX view binding types instead: the ViewBinding interface and the ViewBindings child lookup. Code that works with bindings generically can then treat them like any other Android view binding. Behaviour must stay exactly as it is: the same views are resolved in the same order, and the same failure happens when an id is missing.

Today FragmentRecordVideoBinding implements RootBinding. Its bind method walks a labelled missingId block. Before each lookup it sets id to the next resource id, namely ivBeauty, ivClose, videoContainer, viewAction and viewCountDown. It calls ChildViews.findById(rootView, id) and casts the result to the declared type. On null it breaks out, so id names the first view that was not found. The other binding classes follow the same pattern, so the swap has to happen across every one of them, not just this file.

The simplest route is to change the imports and replace each findById call with ViewBindings.findChildViewById, which takes the same root and id. I am deliberately not keeping a thin adapter over the old helper. That would leave two lookup paths alive for no benefit. The labelled-break structure, the casts and the null checks stay untouched, so the missing-id path, and whatever bind does with id after the block, behaves as before. I should check that getRoot, which these classes presumably already provide for RootBinding, matches what ViewBinding expects. I also need to make sure the viewbinding artifact is on the module's classpath, since these imports will not compile without it.

A test should inflate each layout and confirm that every field is non-null. It should also remove one id, such as viewCountDown, and check that bind fails naming that id. Another case is putting a view of the wrong type under a cast id, which should still throw a ClassCastException.